The multi-app revoke progress dialog no longer fits the reorganised project. Its base dialog class, the animation listener helper and the fontable text view now live in different packages. The app-specific screens are also moving away from the generic core's manager lookup and towards asking the application object for managers. Until the dialog follows these moves it will not build. The dialog should compile against the new layout and behave exactly as before: progress grid, share prompt, cache refresh, analytics and the background completion notification.

Right now the dialog extends the generic core BaseDialogFragment and imports AnimationListenerImpl from the app's interfaces package and FontableTextView from the old ui.views package. Every time it needs a manager it calls an inherited getManager: SocialNetworksManager in onViewCreated, MyPreferencesManager and FeedbackManager in the share path, SocialAppsCache and AnalyticsManager in onProcessCompleted, AndroidAppsManager in checkNativeAppRevokeState, and MyNotificationManager when it posts the completion notification. It already keeps an application reference and uses it for application.getString when it builds the apps label, so that field is in reach.

The need comes from the package reshuffle and the new split of duties. The app-side base dialog class now sits in com.syvatro.mypermissions.core. AnimationListenerImpl has moved into the shared com.syvatro.core.interfaces package, and FontableTextView now lives under v4.customViews. The sibling fragments make the same moves: FragmentV3_AppDetails and FragmentV3_SocialAppManagement switch their app-specific manager lookups to application.getManager, and MyPermissionsFragment gains its own application and activity fields. That points to the application object as the place to get app managers, not a lookup inherited from the generic core. I will repoint the three imports and route every manager access in this dialog through application.getManager.

I could keep an inherited getManager by adding a forwarding method on the new base dialog, and the call sites would stay as they are. The sibling files go the other way, though. They call the application explicitly, and FragmentV3_AppDetails keeps a plain getManager only for the core UtilsManager. I want this dialog to read the same as its neighbours and to make it plain that these managers belong to the app. Caching each manager in a field is another option, but the lookups run at different times (view creation, button clicks, completion), so I will keep one lookup per use, as the code does now.

Behaviour must stay the same, so I will keep the conditions as they are. Analytics are sent only when array.length > 0. The notification is posted only when cancelListener != null && !inForeground, which means its last argument is always false. The share body still uses totalItems minus failedApps.size() and the plural or singular label. The one risk is timing. onProcessCompleted and the notification path can run while the dialog is in the background, so application has to be set before any of them run. It is probably assigned when the base dialog attaches, but I still need to check where the new base class sets it and that it is never cleared before the revoke flow ends.

Other things have to change as well. Everything else that imports the old BaseDialogFragment, AnimationListenerImpl or FontableTextView paths needs the same update. Layouts that name FontableTextView by its full class name probably need the new package too, or they will fail to inflate at runtime even though the code compiles. The HttpManager move and the AndroidManager to UtilsManager rename touch other files, and I need to check whether this dialog depends on either of them indirectly.

A test should pin the unchanged flow. Run a multi-revoke in which some apps fail. It should check that the share action opens the share menu with the right count and URL, that completion refreshes the apps cache, that analytics fire only when at least one app was revoked, and that finishing in the background without a cancel posts one notification with the revoked and failed counts. A simple inflation check on the dialog's layout would catch a stale FontableTextView class name.